The logging helper's one-letter method names are being retired in favour of spelled-out, level-named methods, and this enterprise address book fragment still calls the old short debug form throughout its department, contact-query and reload paths. It needs to move to the descriptive debug-level calls, like the other screens and services being migrated. Every message, tag and log level must stay exactly as it is, and the fragment's behaviour must not change. Otherwise this file stops building once the short names are gone, and it keeps the codebase split between two naming styles.

This fragment logs at debug level in many places. It logs when a breadcrumb department is tapped, when the enterprise org query returns, when the parsed org response is logged under the "LSD通讯录" tag, when parsed data is empty, when the address book exists or doesn't, after queryContacts, and on department query success or failure. `reload()` also makes one argument-less call. All of these go through `MxLog.d`, in three shapes: a single message string, a tag plus a message, and no arguments at all.

The need comes from a project-wide rename. Other classes, such as the record/capture service, the session list and the conference phone fragment, are moving off the terse names in the same sweep. `d` becomes `debug`, `f` becomes `verbose`, and the thread helpers are renamed too. This file only touches the debug logger, so its part of the work is a straight substitution at each call site.

I considered leaning on a deprecated `d` alias so that untouched files keep compiling. I'm not doing that here. Whether `MxLog` keeps the short forms at all still needs a look. Even if it does, leaving this file on the old name means the removal later breaks it, and it keeps two spellings alive. Each call gets the same arguments, just under the new name. I must map `d` to the debug method specifically and not to verbose: `f` is the call that maps to `verbose`, and mixing those up would quietly shift messages to a different level. The tag-plus-message call in the org response handler and the bare call in `reload()` need matching overloads on the new method. Otherwise the build fails on those two shapes.

Argument expressions stay untouched, so evaluation order and side effects are the same as today. The org-query path builds its message with `object.toString()` before the log call. In the department query, `object` is already checked for null and for an empty size before its log line. I'm not changing any of that; this is a rename, not a logic change. The Chinese message text and the "LSD通讯录" tag stay byte-for-byte identical. That way anyone filtering logcat by these strings keeps working.

On the threading side, this fragment already calls `ThreadUtil.postMain`, and that is the name other files are migrating to. Nothing else here obviously needs renaming. Still, I'll search the file for any leftover `runInBackground`, `runOnUiThread` or `ThreadUtil.sleep` calls, and for any `MxLog.f` or other short-form logger use, so none slips through. The same check applies across the rest of the project. Other files change as part of this sweep, and any missed call site becomes a compile error once the old names are dropped.

For verification, the main thing to pin down is that the module compiles with no remaining references to the short logger names. A search for `MxLog.d(` should come back empty. A small unit test on the logger could fix the contract the call sites rely on: the debug method accepts no arguments, a single message, and a tag plus message, and it logs at debug level, not verbose. On the fragment side, loading departments, tapping breadcrumbs and calling `reload()` should behave exactly as before, with the same log lines at the same level.